The mirror's tests only check one direction: a Git push becomes Subversion revisions, and the client's shutdown stops the daemon. Nothing checks that a revision committed straight to Subversion shows up in Git when a user runs the client's fetch. That path should be covered by a test so a regression in the Subversion-to-Git direction gets caught. The class description should mention fetch as well.

Today MirrorDaemonTest pushes master from the clone to origin. It then checks that svn log contains "add a" and that svn cat of trunk/a.txt returns "hello". So only the Git-to-Subversion path and shutdown are exercised. I want a second scenario. It starts with the same push, so trunk exists and "add a" is the newest commit. Then it adds a file b.txt with a separate svn import, which needs no working copy. Then it runs the client's fetch against gitDir. I call fetch through Shell.client and keep its Result rather than using Shell.ok, so I can assert exitCode is 0 and pass the result's toString as the message. That way a failing fetch shows its output.

After the fetch I check two things. First, the last two subjects on master are "svn adds b" followed by "add a", which pins both the new commit and its parent. Second, git show master:b.txt returns "from svn" with the trailing newline that echo writes. Running fetch explicitly, rather than waiting for the daemon to pick the revision up, keeps the test deterministic. I also update the class Javadoc to mention that fetch brings new Subversion revisions into Git.